On the government activity details screen, when the data reloads and the activity's join_people list comes back empty, the grid still shows the participants from the earlier load. The grid should show no one when the list is empty, so the screen matches the current data.

In the response handler, the screen parses join_people with JsonUtils.parseListWithKeys, reading nickname, photo, age, sex and mobile. It sets a new JoinPeopleAdapter on gridView only when the list is not empty. When ValueUtils.isListEmpty is true, nothing happens, so a grid filled by an earlier response keeps its old adapter. The comment even states this. That is wrong once the same fragment reloads for an activity whose participants are now gone.

The simplest fix is an else branch that calls gridView.setAdapter(null), which clears the grid. I could instead build a JoinPeopleAdapter over an empty list. Setting null avoids building an adapter for nothing, and on a first load it behaves the same as doing nothing. I'll update the comment to match. A test should load a response that has participants, then one with an empty join_people, and check that gridView has no adapter or no items.